The code that watches the BrowserStack Local tunnel's output carries more ceremony than it needs. It declares its own one-method callback type for line handling, and it guards the "connected" detection in a way that is harder to read than the job requires. I want this code simplified and built on standard library types. Behaviour must stay exactly the same: the tunnel is reported as connected once its marker line appears, and the wait is released either then or when the output closes.

Right now `readLines` takes a private `LineHandler` interface whose only method is `handle(String)`. That is a hand-rolled version of `java.util.function.Consumer<String>`. The interface is private, so nothing outside this class depends on it. Any caller that passes a lambda, like the stdout reader, compiles against `Consumer<String>` unchanged, though I'll still check every `readLines` call site. So I'll delete the interface, change the parameter type, and call `accept` in place of `handle`. Keeping the custom type would only add a name a reader has to look up.

The stdout handler currently fires only when the marker is found and `connected.compareAndSet(false, true)` succeeds, so it counts the latch down once. That guard adds nothing. Setting an `AtomicBoolean` to true again is harmless, and `countDown` on a latch that is already at zero does nothing. So a plain `connected.set(true)` followed by `outputSeen.countDown()` behaves the same when the marker shows up on several lines. A test should check three things: a single marker line marks the tunnel connected and releases the wait; repeated marker lines cause no error and leave it connected; and a stream that closes without the marker still releases the latch with `connected` false.